The overlay result mapper accepts a pair whose id list answer may be null, even though the source never produces a null answer inside a present pair. The type should say that the answer is always present, while the whole pair can still be null, so callers and the filter stop guarding against a case that cannot happen.

Today OverlayResultMapper is a function from a nullable Pair<IdListAnswer?, List<OoiSnippet>> to OverlayFilter. It hands the pair to OverlayFilter together with the fixed overlay. The inner nullable IdListAnswer makes every consumer either check the answer or use non-null assertions. The pair as a whole being null is a real case and stays allowed. The doc comment says a null pair reaches OverlayFilter unchanged, and that does not change. I tighten only the first component to a non-null IdListAnswer, in both the supertype and invoke.

The OverlayFilter constructor probably still declares the looser type. A non-null argument passes into a nullable parameter either way, but I want to check whether OverlayFilter and whatever builds these pairs should be narrowed too. Any producer that could still emit a null answer inside a present pair will now fail to compile, and that is the check I want. A test should pin down two things: a null pair yields a filter built with a null pair, and a present pair reaches OverlayFilter unchanged, together with the overlay.